Callers across the app reach the shared Gson through `FebBoxGsonHolder.getInstance()`, a Java-style getter. The holder now exposes the instance as an `instance` property, and `FilePreviewBridgeDto` now lives in the media feature's API bridge package (`feature.media.api.bridge`) rather than `core.model`. The TV-show detail screen's navigation code needs to follow both moves so it compiles and keeps serialising nav-key payloads with the same shared Gson.

In this file `openEpisode` serialises the episode with `FebBoxGsonHolder.getInstance().toJson(it)` into `EpisodeDetailNavKey`. `openVideo` takes a `FilePreviewBridgeDto`, serialises it with the same holder and passes the JSON to `VideoMetadataDetailNavKey`. The DTO is imported from `core.model`. The holder is now reached as a property and the DTO's package has changed, so both the getter calls and the old import break. The fix is mechanical: point the import at `com.soltetec.diskpanda.feature.media.api.bridge.FilePreviewBridgeDto` and switch both call sites to `FebBoxGsonHolder.instance`.

I am not adding a local wrapper or a type alias to bridge the old names. The same edit is being made across the codebase, including the parallel movie-detail file, and a shim would only keep two spellings alive. The Gson object itself is unchanged, so JSON produced here should still parse on the receiving pages. Whether the DTO's fields stayed the same after the move still needs a check. Other remaining `getInstance()` callers and `core.model` imports elsewhere also need a grep. A test should round-trip a `FilePreviewBridgeDto` and an episode through `instance.toJson` and `fromJson`, and confirm that the nav keys carry identical JSON.